The fingerprint authentication result handler has fallen out of step with the rest of the SDK. It still casts the pending callback to the older biometric callback type, while the face handler and the callback hierarchy now centre on `SharedMemoryCallback`. It also reads the stored wallet ID through an accessor form that the connection helper no longer offers in that shape. Fingerprint results for progress, cancel and reporting should reach the same callback type the face flow uses, so apps can register one kind of callback for both. The wallet-mismatch check must keep working.

Right now the fingerprint handler reads the response and branches on the verdict. REPORTING casts the pending callback to `BiometricApiCallback` and delivers nothing. HELP calls `onProgress` and ERROR calls `onCancel`; both pass a missing fail code as 0. On the fail path, when the code equals `ErrorType.ERROR_CA_IS_NOT_CONNECTED.id`, it compares `failCause` with `connectionHelper.storedWalletId`. The face handler is moving its casts to `SharedMemoryCallback`. Its comment says any other callback type throws `ClassCastException`. Once face and fingerprint requests register `SharedMemoryCallback` instances, this handler's old cast would probably fail for those callers. That makes the fingerprint path the odd one out.

I'm swapping the import and all three casts to `SharedMemoryCallback`, because `onProgress` and `onCancel` are already declared there as abstract methods. I could keep the old type and adapt between the two, but that would keep two parallel callback types alive for the same flows. I'm not changing the REPORTING branch's behaviour, only its cast. It still throws on a mismatched type even though it calls nothing, so it has to be updated with the others. The stored wallet ID read becomes `getStoredWalletId()`, in line with a sibling handler now calling `getAppId()`. That suggests the connection helper exposes these as methods, which I should confirm in its definition.

`SharedMemoryCallback` also gains an abstract `onFailure` and routes `onError` into it. Every concrete subclass must therefore implement `onFailure`. Any remaining users of `BiometricApiCallback` elsewhere also still need a look. Tests should check two things. First, HELP and ERROR reach `onProgress` and `onCancel` on a `SharedMemoryCallback`, with 0 substituted for a null fail code. Second, REPORTING accepts such a callback without throwing. They should also cover the not-connected comparison, once with a matching stored wallet ID and once with a different one.